On the project details screen in edit mode, the 步路 (routing) edit section is reset each time the data is bound again, even when it is already open. Separately, a location result that comes back without an address crashes the screen. Both should be handled without disruption.

When data.status is "1" and the intent's IntentKey.isEdit extra is true, the binding code hides llAddBuluInfo, shows llBuLuEdit and shows btnSubmit. This block probably runs on every refresh of the details, not only once. So an edit area the user already has open gets set up again and may lose what they were doing. The smallest guard is to skip that setup when llBuLuEdit is already VISIBLE. Adding a separate "already initialised" field would be another option, but it is one more piece of state to keep in sync, and the view's visibility already holds that information. I still need to check whether anything later in that branch should run on every refresh.

In the location callback, location.address.address is read directly. When the location has no address this throws and the screen goes down. I'll use safe calls and fall back to an empty string for tvAddress. Longitude and latitude are still stored as before. The 中国 stripping stays the same when an address is present.

A test should cover two cases. Binding twice in edit mode must not reset the edit section. A location without an address must leave tvAddress empty and not crash.